The VAST parser breaks when the device's default locale is Turkish. Event names such as "midpoint", delivery values such as "progressive", and types such as "static" or "image/gif" contain a lowercase "i". Under Turkish rules that letter upper-cases to a dotted capital, so the value no longer matches its constant. Tracking events, media files and overlays then fail to resolve for those users. Parsing should give the same result under any default locale, for both VAST 1 and VAST 2 documents. Tests should also cover a VAST 1 linear ad with no click-through, an overlay list that starts with a non-image resource, and the exact ad format of a linear-only ad.

Across the VAST 1 and VAST 2 entity classes, attribute strings become enum constants by calling valueOf on a no-argument toUpperCase(). This applies to tracking events, delivery, media types, the resource and creative types of non-linear and static resources, and the companion required flag. The VAST 1 EventConverter does the same while reading the event attribute. That call follows the JVM default locale. Under tr-TR a lowercase "i" becomes a dotted capital, so "midpoint" no longer spells MIDPOINT and valueOf throws IllegalArgumentException. Some getters, such as the media type lookups, catch that exception and return null, so the media file just looks unsupported. Others let it propagate. The bug only shows under a default locale with Turkish casing rules, such as tr-TR.

I'll pass Locale.ENGLISH to every one of these toUpperCase calls, along with the Locale import each file needs. Locale.ROOT would serve just as well. The point is a fixed locale whose casing rules match the ASCII enum names. I'm not switching to valueOf with a case-insensitive search or to a lookup map. The current name-mangling convention is documented in comments and new constants are told to follow it, so I want to keep the conversion and only pin its locale. Every call site has to change. One missed site, such as EventConverter or either CompanionAdsEntity, brings the failure straight back.

A few small fixes go in alongside. NonLinearEntity turns a parsed time into seconds with Calendar.HOUR, which is the 12-hour field. HOUR_OF_DAY is the right one for a duration. The bitmap loaders in CompanionView and NonLinearAdView declare the input stream inside the try block, so it is never closed when decoding throws. I'll hoist the variable and close it in the catch block.

For tests, the key case switches the default locale to tr-TR and restores the old one in a finally block. Without that, a failure would leak the Turkish locale into every later test in the JVM. Inside it I parse a VAST 1 linear ad with a midpoint tracking event and check the URL list. I parse a VAST 1 overlay whose creativeType is "image/gif" and resourceType is "static" and check the resource URL. I parse the existing VAST 2 linear.xml fixture and check both the media URL and the midpoint tracking URL. That covers v1 events, v1 delivery and type, the v1 non-linear resource path, and the v2 equivalents. Building the v1 documents needs a small string helper and a shared video snippet.

I'm also adding a VAST 1 test for a linear ad with no VideoClicks element. The media URL should still resolve and the click-through should come back null. This pins a path that the v1 parser probably handles separately.

Two existing tests get tighter. The overlay-selection test gains a leading NonLinear holding only an HTMLResource. That way "first image" is checked against a non-image entry, not just a flash one. The companion test asserts the ad format equals "LINEAR" exactly instead of a prefix match, which lets assertTrue and its import go. Whether getAdFormat really returns exactly that string for a linear ad with no usable companion still needs a check against the parser.